In the Order tab's received-orders list, rows show stray, empty or leftover widgets: price labels, picture, goods count, waiting time, service items, address, distance, a divider and an action bar that belong to the search list, which uses the same row layout. Each row should show only the parts this list actually fills.

ReceivedOrderListAdapter binds its rows from a layout it shares with the search results list. It sets the title and then fills its own views, such as tv_price_title and tv_price and the address. It never touches the views that only the search adapter uses: tv_orderlist_price and its key and value labels, tv_measure_order_count, iv_order, tv_quantity, tv_waiting_time, rv_service_items, tv_address, tv_distance_than, line_view and ll_order_actions. Those views keep whatever the layout gives them, so they show up as noise in this list.

Splitting the layout into two files would mean duplicating a large shared layout. So I hide the search-only views explicitly in convert, right after the title is set, by chaining setGone(id, false). Because this runs on every bind, a recycled row can't carry a visible state over from another bind. I put it before the code that fills this adapter's own views, so those stay untouched. SearchOrderListAdapter needs the mirror treatment for the views that belong to this list. A test should check that every one of these IDs is gone in a received-order row, and that the price and title still render.